The push library is tested against the replacement push server only for registration and a few plain calls. Two behaviours the app depends on have no coverage. The first is that a call made after the session has been idle for more than thirty minutes registers again and then repeats the call. The second is that the previous day's API logs are uploaded once on the next day. I want tests that drive both through the library the way the app does and check what the server actually receives. A server-side change could otherwise break either behaviour without anyone noticing.

The existing tests register a device, make calls through the same managers and callbacks the app uses, and then check the server's device record: the session key, the marketing flag, and the key stored locally under "enc_key". What no test exercises is the path where the client decides the session is stale, or the daily log upload. Both rely on stored state the server never sees, so they fail quietly if the client and the replacement server disagree.

For the idle session, I register and keep the first session key. I then rewind "pref_last_api_time" in the ApiClient prefs to 31 minutes ago, just past the thirty-minute limit, rather than waiting or mocking the clock. Next I send "setConfig.m" through NotiSettings' manager with NotiFlagCallback. The test must pin two things: the call still ends in "000", and the device now holds a different session key. Together they show that a re-registration happened and that the original call was repeated, not dropped. I deliberately do not assert the exact cutoff. Where the threshold lives, probably in ApiClient, still needs a look.

For the logs, I set "api_log_flag" to "Y" and compute yesterday from TmsUtils.currentDateSeoul. I parse it with BASIC_ISO_DATE and subtract a day through LocalDate, so month and year boundaries come out correctly. Using the same date source as the library avoids a mismatch between the device zone and Seoul. I insert one ApiLogEntity for that day and mark the previous upload as accepted, with "yesterday" set to that day and "oneday_log" set to "Y". Then I call ZalreRenManager.uploadDailyLog. The upload completes asynchronously, so I idle the main looper in a loop, capped at five seconds, until "yesterday" becomes today.

The assertions are that the server recorded exactly one log upload, that its "apiLogs" entry keyed by that day lists only "readMsg", and that "yesterday" moved to today. Counting the uploads catches a double send. Checking the key catches a wrong date. The only other edits are imports for ApiLogEntity, LocalDate and BASIC_ISO_DATE. I expect no production code to change unless these tests expose a real mismatch.